The profile tests tap through the account-deletion and remove-card flows without ever checking what the user sees. A wrong title, message or button label would go unnoticed. Both screens should have their visible copy asserted, so that user-facing text is covered as well as the click path.

ProfileTest drives the delete-account flow this way: it confirms a dialog via btn_positive, advances the clock, and then clicks btn_exit on the AccountDeletionFragment. It asserts nothing about that fragment's content. The saved-cards flow is similar. It taps iv_delete_card on the first row, waits, and clicks btn_remove on the latest dialog without inspecting it. The flows pass even if the copy regresses. I want exact-string checks at the moment each screen is showing. I'll reuse the existing texts helper, which probably joins visible TextViews with a pipe separator.

For the fragment, I call texts on frag("AccountDeletionFragment") before the exit click and expect "Your account has been deleted|Exit|". For the dialog, I take the window's decor view from ShadowDialog.getLatestDialog(), so all of its text is captured. I expect "Remove this card?|Remove|Cancel|". I considered contains-checks, as used elsewhere, but full equality also pins down order and catches extra or missing labels. Each assertion must sit after the go() wait so the UI has rendered.